In the logo quiz game, if a player solves a logo and immediately taps back, before the solved panel finishes showing, the app can crash once the pending solve timers fire against a screen that is gone. Leaving right after a solve should simply return to the logo list with no crash. Separately, the test for the "remove letters" hint should demand a logo whose five extra letters all fall outside the name.

After the correct name is typed, the game fragment probably schedules delayed work: the solved panel appears after about 400 ms, and maybe more follows. If the user taps imageBack before those delays run, the callbacks still fire. By then the fragment's view and binding are probably torn down, so the callbacks touch dead views and throw on the main thread. I'd rather cancel or guard the pending work when the view is destroyed, either by removing the callbacks or by checking the view lifecycle, than try to block the back tap. The back tap should stay responsive. The fragment code still needs a look to find every postDelayed or animator tied to the solve. The regression test swaps in a default uncaught exception handler that collects throwables. It types APPLE, taps back at once, sleeps one second so the timers get their chance, then restores the handler. It asserts no crashes were collected and that recycler_logos is shown.

The remove-letters test currently rerolls logo 4 until at least 4 of its random extra letters lie outside GREENLEAF, with up to 30 tries. That seems too weak. The assertion needs all three removed letters to come from outside the name, and the hint logic probably changes alongside this. So I raise the condition to all 5 outside and allow up to 100 rerolls, since that outcome is rarer.